Several shared classes now sit outside the info module's own packages. These are InfoBean, ICallBack, DateUtils and ToastUtils, along with the pull-to-refresh list views. This file still imports them from the old info-specific packages, so it no longer resolves against the shared code. It needs to point at the shared locations so the info module builds and uses one common copy of these classes.

Right now this file imports PullToRefreshListView from com.jalvirex.android.quotation.info.views.pulltorefresh. It takes InfoBean from com.jalvirex.aqf.info.beans, ICallBack from com.jalvirex.aqf.info.interfaces, and DateUtils and ToastUtils from com.jalvirex.aqf.info.utils. These classes are being moved to shared packages: com.jalvirex.android.quotation.views.pulltorefresh, com.jalvirex.aqf.bean, com.jalvirex.aqf.interfaces and com.jalvirex.aqf.utils. The old imports therefore stop resolving. I'm only changing import paths here, not behaviour. Re-exporting or keeping duplicate copies in the info packages would leave two diverging versions, so I'm not doing that.

I'm not moving everything. ThemePlan, InfoParam, StockDetailInfoServiceImpl and QuotationConfigUtils stay under the info packages, as does SwipeBackLinearLayout, so their imports stay unchanged. The same import rewrite has to be applied to the sibling activities, fragments, controllers, adapters and services that use these classes. I should probably also scan the rest of the project for leftover old-package imports. The real check is that the module compiles and the more-info list still loads and refreshes.